Several methods carry a stray "2" suffix, among them the string-containment helper in ComparisonEvaluator, getName2, multiply2, getLastModified2 and openWrite2. These names are confusing and do not match the error messages or the operations they implement. Plain names are wanted so the code reads naturally.

In ComparisonEvaluator, the CONTAINS case in the operator switch dispatches to a private method called contains2. Its doc comment says CONTAINS and LIKE apply only to string-class operands and that mixed numeric or date pairs give false. Nothing about what it does explains the "2", and it sits next to notIn and like, which have plain names. I am renaming it to contains and updating the single call site in the switch. I am changing no logic: classifyOperands and the string conversion stay as they are.

The same cleanup goes across the other files. FileSource.getName2, Uint64.multiply2, and FileSystemAccess.getLastModified2 and openWrite2 become getName, multiply, getLastModified and openWrite. For the interface methods, each implementer has to be renamed in step with the interface, HttpFileSystem among them, or its @Override annotations will stop compiling. The HTTP exception messages already say getLastModified() and openWrite(), so they now match. The method is private, so no caller outside the class depends on contains2. The public renames do need a search for any other implementers or callers of the old names. Any test only needs to confirm that CONTAINS still evaluates the same way through the switch.